The playlist tab class is full of bare numbers whose meaning lives only in comments. Tab indices 0 and 1 stand for the search and playlist tabs. -1 means "no current row". 1 is the protected first album. 1000 is the click-debounce window in milliseconds. The same values also show up in the main activity, the search tab, app data and a few other places. A reader has to guess what each number means, and changing one of them means hunting every copy. I want each of these values referred to by a name, with no change in behaviour.

Right now the playlist tab sets its mTabIndex to 1, and the tab mTabIndex checks (OnScrollChanged_ListView) compare against 1. When playback starts it writes 1 into mTabMgr.mPlayStartTab. OnVideoEnded returns early if mPlayStartTab is 0. The control-bar click handler treats GetOwnerOfPlayingVideo() == 0 as "search tab owns playback". Switching albums calls SetPosition(-1) and SetSelectedItemTextAni(-1). Tapping a row resets the search tab's position to -1. The rename dialog refuses when GetCurAlbumID() == 1. The debounce compares against a literal 1000. None of this is wrong today, but every one of these numbers depends on a comment to explain it. The same numbers are repeated across MainActivity, CTabSearchList and CAppData, so they can drift apart.

The fix is to use named constants that belong to the classes that own each concept. Tab indices go in CTabMgr as CSERCH_TAB and CPLAYLIST_TAB, since CTabMgr wraps the TabHost. The "no selection" sentinel goes in CSelItemID as NONE_ID. The protected first album's ID goes in CAppData as MYALBUM_IDX, next to the album data. The click window goes in MainActivity as CAN_CLICK_TIME, because mCurClickTime already lives there. I could put everything in one shared constants class, but that would separate each value from the code that gives it meaning. Keeping the values next to their owners makes the call sites read naturally. The spelling CSERCH_TAB is awkward, but I'll keep one name and use it everywhere rather than mix variants.

The constants need to hold exactly the current values: 0, 1, -1, 1 and 1000. This is pure renaming. Two places need care. The first is the comparison `appTime - mMainActivity.mCurClickTime < 1000`. It has to stay a strict less-than against the same number, so a click at exactly CAN_CLICK_TIME ms still counts as accepted. The second is that SetPosition and SetCurListItemPos take the sentinel as a plain int. NONE_ID therefore has to be an int constant, not an enum, or those signatures would have to change. MYALBUM_IDX is also used as a menu item ID in menu.add, so it must stay an int there too.

Some comments spell out the literal values, for example "mPlayStartTab is 0 when…", "-1 marks that no row is current", "tab index 1" and "Ownership moves to tab 1". They should be reworded to refer to the meaning instead, otherwise they will mislead once the number is hidden behind a name. The class header comment "Tab 1" can stay as orientation.

Other files need the same treatment so the constants are used consistently. In MainActivity that covers the setCurrentTab calls, SetOwnerOfPlayingVideo, the GetCurTabIndex checks, the default album menu ID and the album-deletion guard. In CTabSearchList it covers mTabIndex, mPlayStartTab and the playlist position reset. CAppData's owner check in PrintMessageNotPlayAndNextVideoPlay needs it as well. While I'm cleaning up, I'll also replace the state 14 in CMPlayerFragment with CMVideoService.MSG_VIDEO_FINISH, and the raw SDK numbers with Build.VERSION_CODES names. I still need to confirm that MSG_VIDEO_FINISH really equals 14 and that Q and JELLY_BEAN map to 29 and 16, and grep for any leftover literal tab indices.

For tests, the behaviour should be identical before and after. A test should cover these cases:
- Playback started from the search tab does not advance the playlist on video end.
- Playback started from the playlist does advance it.
- Renaming the first album is still refused.
- A second control click inside the window only re-highlights the current row.
- Selecting an album clears the highlighted row.

It would also help to assert the constant values directly, so a later edit to a value doesn't silently change behaviour.